On the "Minha Unidade" screen, if the logged-in user's contract points to a health unit the backend cannot find (for example a unit that has since closed), the screen just goes blank. The progress spinner goes away, no unit details appear and nothing explains why. The backend already sends a message in that case, such as "Unidade de saúde não encontrada.", and the user should see it in the usual error dialog. The unit detail card should stay hidden. Users currently can't tell a missing unit from a broken app.

In `MinhaUnidadeFragment`, the `SUCCESS_INFO_CONTRATO` branch dismisses the progress dialog and then calls `setDadosUnidade` only when `state.infoContrato?.retorno` is non-null. When the backend answers successfully but has no unit, `retorno` is null and the `let` does nothing. No error is raised, nothing is filled in, and the user is left on an empty screen. The request did not fail, so the `ERROR` branch never runs. The backend's explanation probably arrives in `retornoMensagem.dsMensagem` and goes unread.

My fix is an elvis fallback on that same `let`. When there is no `retorno`, I call `showErrorDialog` with `retornoMensagem?.dsMensagem`, falling back to `state.errorMessage` if the message is absent. On dismiss I call `viewModel.setEmptyState()` so the state doesn't replay the dialog, the same way the error path probably resets things. I'm not turning this case into an `ERROR` status in the ViewModel. The response really is a successful call carrying a business message, and handling it at the render site keeps the change small. One edge case remains: if both `dsMensagem` and `errorMessage` are null, the dialog gets a null message. How `showErrorDialog` handles that still needs a look.

For the test I need a session whose contract the test backend treats as unknown. I log in with `SessaoTeste.entrar()`, take `SessionManagerRepositoryImpl` from Koin's `GlobalContext`, and re-save the login with `cdContrato = 509` inside `runBlocking`. This assumes `TestBackend` answers 509 with a null `retorno` and the message "Unidade de saúde não encontrada.", which I should confirm or add. Then I open home and tap `btnMinhaUnidade`.

The test waits until a fragment tagged "ErrorDialog" appears and casts it to `ErrorDialogFragment`. It then checks that the dialog's `btn_message` TextView holds exactly the backend's text, and that `cardDetalheUnidade` in the current fragment is still `View.INVISIBLE`. That pins down both halves of the fix: the message is shown, and no half-filled unit card appears. The test needs `TextView`, `ErrorDialogFragment`, `SessionManagerRepositoryImpl`, `runBlocking` and `GlobalContext` imports.